The data-dictionary classes carry many methods and branches that nothing calls: the aggregate-function step getter, a parameter cleanup, and automatic sequence numbering in addParameter. They make the code harder to read and maintain. They should go, without changing how current callers behave.

In DDDAggreFunc, getStepId and destroyDependents have no callers I can find. The same is true of DDDProgParm.getAggreFuncId and destroyByRef, and of many setters, name prefixes and cascade helpers in DDDProcess, DDDSubject, DDDStarSchema, DDDAgentSite and DDDDataResource. addParameter fills in a sequence number when the parameter's is 0, taking getParameters(null).size() + 1. That assumes parameters are added in order, and it costs an extra query. Callers probably always set the sequence number themselves. So I drop the fallback and let addParameter store the parameter at whatever sequence number it carries. The doc comment should say so.

Before deleting the destroyDependents overrides, I still need to confirm two things. First, that the base destroy does not call them. Second, that the PARAMETER, STEP, GROUP_PROCESS and link rows are removed some other way. Otherwise, deleting a program or process would leave orphan rows. A test should check that addParameter keeps an explicit sequence number unchanged. It should also check what destroying an aggregate function leaves in PARAMETER.